The push-receiver tests carry their own reflective hack that resets the click-throttle clock before and after every test, and the same hack is copied into other test classes. Each copy is fragile and easy to forget. The tests that build a taken order still pass a single account, though a taken order involves two. The unread count for system messages should match what the push path actually stores, so that the "shows unread" test checks the real behaviour. The tests should stay focused on push delivery and opening.

Right now the receiver test class has a forgetLastTap method marked both @Before and @After. It reaches into ClickUtils by reflection and sets the private static lastClickTime to -1000, so a tap in one test is not swallowed as a double-click in the next test or the next class. FragmentMessageTest has a copy of the same method. Keeping per-class copies means every new UI test class has to remember it, and each one is tied to a private field name. I want to delete these copies, along with the ClickUtils, Field, Before and After imports. That only works if the throttle is reset somewhere shared, probably the AppTest base or ClickUtils itself, and I still need to confirm that before relying on it. If it isn't, taps in these tests could be dropped silently and the open-notification assertions would fail in confusing ways.

OrderTabTest.takenOrder now takes two mobiles: one account places the order and another takes it. So orderNotificationShowsUnreadAndOpensOrder and vendorPopupStartsMainAndOpensNotification both pass newMobile() twice. Using one account for both roles would hide any rule that rejects self-taking. The same call update is needed in FragmentMessageTest.

The unread assertion depends on SystemMessageAdapter.howManyNotRead. That method counted items whose is_readed string was exactly "false". The push path saves an is_read boolean, so it needs to read is_read through JsonUtils.getJsonBoolean, with a missing key treated as read. With that in place, the test should check that a delivered order push shows as unread. It should also check that opening it still routes through MainActivity to the order, and that the vendor popup does the same.